Every request callback in the personal info screen declares its success handler with a third parameter called `dat`. That abbreviated name is unclear, invites confusion, and probably does not match how the callback interface names the response payload. Anyone reading or extending these handlers has to guess what `dat` means. The success handlers should name that parameter plainly as the response data, consistently across every request in the screen: profile updates, QQ, nickname, icon upload, password and account changes. Nothing about behaviour should change. This is a readability cleanup so the handlers are easier to follow and maintain.

Throughout this activity, each network request is given an anonymous `ProtocolBaseSign.ProtocolCallback`. Each overrides `onSuccess(int code, String msg, String dat)`. The body first returns early if `PersonalInfoActivity.this == null` or `isFinishing()`, then handles the result. There are ten of these handlers. Among them are the ones passed to `UpdateQqProtocol`, `UploadIconProtocol` and `UpdateNicknameProtocol`, plus several others for account, password and related updates.

The trouble is only the name `dat`. It is a truncated word that tells a reader nothing more than "some data" and looks like a typo. Because the same shape is copied into every callback, the odd name has spread to every one of them. I want the parameter called `data` everywhere so the signature reads naturally and the handlers agree with each other. The interface probably already uses `data` for this parameter, but I'd still check that before saying so.

The simplest approach is a straight rename of the parameter in each override. In Java, parameter names are not part of the method signature, so renaming doesn't affect overriding and callers are untouched. I could instead pull the repeated guard-and-handle pattern into a shared helper, since the code clearly invites that. But that would change structure and carries risk for what should be a cosmetic cleanup, so I'm keeping to the rename.

The one real hazard is shadowing. If any handler body already reads a field or local called `data`, a parameter with that name would quietly hide it and change behaviour without any compiler error. So before renaming, I'll scan each `onSuccess` body and the surrounding class for an existing `data` identifier. I also need to check the opposite case: any body that still reads `dat` has to be updated in the same edit, or it won't compile. The parameter named `code` already shadows the outer `code` variable in the handlers that take one, and the rename leaves that as it is.

No other file needs to change. The interface signature stays the same, and the protocol classes pass arguments by position. I'll still search the rest of the project for other `onSuccess(..., String dat)` overrides in case the same naming shows up elsewhere and should be cleaned up later for consistency. This task only covers this one activity.

Since behaviour is unchanged, a test only needs to confirm that. The activity should compile, and each callback should still respond to a success by running its existing logic. The early return when the activity is finishing should still happen. Any use of the payload should get the same string as before. A quick check that no handler ends up reading a shadowed `data` is the main thing worth pinning down.